Every paged list screen (used-car orders, new-car orders, used-car info, vehicle list, buy-car orders, sold-offer lists) copies the same failure handling so that a failed request resets the paging state. Any new list screen that forgets this copy leaves paging stuck after a network error. Failure handling for paged lists should live in one place and behave the same on every screen.

In UsedCarOrderFragment.getData(), the JsonController call uses an anonymous MyBaseJsonHttpResponseHandler. Its onFailure calls super.onFailure and then pageNotLoaded(). The sibling fragments repeat this override word for word, with only the bean type changed. The only shared part is the pageNotLoaded() call after the base failure behaviour. So I want a handler type, PageHandler, that these fragments extend in place of MyBaseJsonHttpResponseHandler. It keeps the base onFailure and then calls pageNotLoaded(). Because pageNotLoaded() is an instance method on the fragment, PageHandler is probably best as an inner class of a shared base such as ManageOrderFragment or BaseBenchFragment. I need to check where it lands so that both hierarchies can reach it.

Each fragment then drops its own onFailure, and most also drop the now-unused MyBaseJsonHttpResponseHandler import. onSuccess stays as it is in each fragment. Some fragments still call pageNotLoaded() themselves there when the status is not "0". A test should confirm that a failed request still resets paging through pageNotLoaded(), and that the base failure handling still runs.